After exchanging goods from the 贝乐币商城 mall and returning to it, the header still shows the coin count from before the purchase. The mall should show the user's current coin balance whenever they come back to it, so they can trust the number.

The activity's setup fills in the header, sets fonts and the status bar, and registers with AppNavigator. After that, goldNumTv is only refreshed when GarvafenCMFragment handles a purchase. An exchange made from the goods introduce screen updates the login user's gold, probably on AppContext's login user, but the mall behind it is only paused and stopped. So when the success popup returns there, the header still shows the old balance. The simplest fix is to override onResume and call the existing showGold(), which probably reads the current user's gold. That covers any return path, and I don't need to send a result back or add a listener from the introduce screen. Calling it on first launch as well is harmless, just redundant.

The test should open the mall and go to a goods item. It stops the mall, buys the item and taps OK on the popup. Then it restarts and resumes the mall and checks that gold_num_tv reads "40" and is visible on screen.